The service-time and coupon code in the payment activity uses names that mislead readers. A list named `timeStr` actually holds epoch milliseconds, one per day shown on the date wheel. The time string cut from the picker is called `currentDates`, which is easy to confuse with the `currentDate` field. The coupon loop variable is `couponList1`, and a date formatter is `formatteres`. These names make the date-picker and coupon-filtering logic hard to follow and easy to break. I want them renamed to say what they hold, with the comments updated to match and no change in behaviour.

In `getDateDay`, the activity builds two lists in the same loop. `dayTime` holds the "EEEE MM dd" labels shown on the month-day wheel. The second list holds, for each of the 15 entries, the current instant plus i whole days as a Long of milliseconds. That second list is named `timeStr`. Its type and contents are clearly not strings, so the name leads a reader to expect formatted text. In `onWheelSelected`, the wheel position indexes this list and passes the value to `strDate`, which takes a millisecond time. The code is correct, but the name hides that.

Nearby names have the same problem. In the confirm handler, `currentDate` is trimmed of its leading weekday into a local `currentDates`. That local differs from the field only by a trailing "s". The distinction matters because the comment warns that `stringData()` overwrites `currentDate` with the present time before the comparison. A reader who confuses the two would misread which value gets parsed into `d1` and stored in `setServiceTime`. In the coupon callback, the loop variable `couponList1` sits next to a local `couponList`, which already shadows a field. In `strDate`, `formatteres` is just a misspelled plural of `formatter`.

I want renames only, with nothing restructured. The list becomes `dayMillis`, which says it is parallel to `dayTime` and holds millis. The trimmed string becomes `chosenTime`, the loop variable becomes `item`, and the second formatter becomes `dateFormatter`. I considered deeper changes, such as turning the two parallel lists into a list of objects or removing the shadowing `couponList` local. Either would change more than the naming problem calls for and would make behaviour regressions harder to spot in review. Keeping this a mechanical rename means every expression evaluates exactly as before.

I also have to update every reference to `timeStr`. That means the field declaration, the allocation and `add` in `getDateDay`, and the `get(position)` in the wheel listener. The compiler will catch any I miss, but I should still search the rest of the file for other uses. The Javadoc on `getDateDay` and the comment in the wheel listener both name `timeStr`, so they need updating too, or the docs will point at a field that no longer exists. The `System.out.println` of the trimmed time and the `setText`/`setServiceTime` calls must use the new local. The logged label text stays as it is.

Edge cases matter only in that nothing should move. The one-minute check on the difference between `d1` and `d2` keeps its inputs. The coupon filter still keeps type "0", or type "2" when `timeStamp > times`. The parallel indexing between `dayTime` and the renamed list still depends on both being filled in the same loop iteration, which I leave untouched.

A test should confirm that behaviour is unchanged. Selecting wheel position i should pass the i-th day's milliseconds to `strDate`, so the displayed date matches the label at that position. Confirming a time at least a minute ahead should set the trimmed "yyyy-M-d H:m" string as the service time. Confirming a time that is not ahead should reset the view to "请选择服务时间" and null `setServiceTime`. The coupon filter should return the same coupons for the same input as before.